A RoleBasedPrincipal built through its builder shares the builder's role set, so adding roles to the builder afterwards silently changes principals that are already built. Also, a principal with no role mappings configured fails during role checks instead of falling back to the default behaviour. Both should be fixed so built principals stay stable and role checks work without mappings.

Right now build() passes the builder's own roles collection straight into the RoleBasedPrincipalImpl constructor. Unless the constructor copies it, which still needs a look, every principal built from one builder holds the same set as the builder. Reusing the builder, or adding a role after build(), then changes principals that should be fixed. Copying into a new LinkedHashSet<String> at build time fixes this and keeps insertion order. The copy belongs in build() rather than the constructor because the constructor may have other callers I haven't checked. A test should build a principal, add a role to the builder, and confirm the built principal does not report the new role.

The role check calls mappings.mapRoles(roles) directly. When mappings is null this throws a NullPointerException, so I fall back to NO_MAPPINGS in that case. The nearby comment describes default identity mappings, and NO_MAPPINGS is probably that identity mapping, so a principal without mappings should still match roles added directly. A second test should build with null mappings and check that a directly added role matches and that an absent role does not throw.